The Robolectric test classes each carry their own copies of small Firebase helpers: reading and writing realtime-database paths, building Firestore document references, laying out a RecyclerView. Some tests even borrow them from other test classes through static imports. These copies drift apart and clutter each test. One shared set of helpers should serve every test, so new tests stay short and consistent.

Right now LevelSolveTest statically imports doc, row, rtdb and text from LevelBuildTest and idle from TestSupport. It also writes to the realtime database inline through FirebaseDatabase.getInstance().getReference().child(...).setValue(...). ChatTest defines its own doc, read, ref and rtdb. ShopTest has a private rtdb listener and a manual measure/layout of its list. AccountTest pulls app, started and user from StartTest and writes block_users by hand, calling idle afterwards. I want these helpers in TestSupport, so each test does a single wildcard static import of TestSupport. Then LevelSolveTest no longer depends on LevelBuildTest for those four names. I still import DAY from it, since that is a test constant and not a helper.

The write helper has to run idle itself, because several call sites relied on a following idle() before reading back. ChatTest's Firestore reference builder becomes fs, and doc now returns document data, which is how AccountTest uses it. The names must not clash, since ChatTest's seedDoc calls fs(...).set. ShopTest keeps its path-prefixing rtdb wrapper and just delegates. The bonus-by-ad test in LevelSolveTest is a good check. Seeding current_user_message_left to 5 through the shared setter must still be visible to the following rtdb read, or the arithmetic that follows breaks.